The search view models pass hard-coded integers such as 124 and 44 as the item binding variable for their RecyclerView lists. These numbers only match the generated data-binding variable IDs by chance. When a layout variable is added or renamed, the IDs shift and list items quietly stop binding. The IDs should follow the layout variables automatically.

In BusinessSearchFragmnetViewModel, itemBindingTj and itemBindingHistory use 124 with R.layout.newsearch_itme. The search-result itemBinding uses 44 with R.layout.homepage_item_viewmodel. The data-binding compiler assigns variable IDs in the generated BR class, and nothing ties these literals to those values. Any change to a layout's variables can renumber them, and ItemBinding would then set the wrong variable or none, without a compile error. I'll reference BR.SearchHistoryItmeItemViewModel and BR.HomePageItme directly, which means importing com.taltario.mylink.BR next to R. Then a rename or removal breaks the build instead of the UI. I could pin the old numbers with a comment, but that stays fragile.

The same literals appear in many other view models, including the home page, my-business, school-fund, community-fund and search-recommend ones. They all need the same treatment, or some lists break while others keep working. I should confirm each BR name matches the variable declared in its layout. The casing is unusual, such as a capitalised HomePageItme and a lowercase searchSecondXiaoQuitem, so that check matters. A useful check is that search history and result rows render bound data after a clean rebuild.